The alcohol screen picks density and temperature units by bare spinner positions such as 0, 1 and 2, and the main screen has the same habit in several places. Nothing says which unit each number means. If the order of the unit lists ever changes, these spots break quietly with no warning. The decimals table also borrows field-index constants only for their numeric values, which is misleading. I want every unit position to be referred to by its meaning and field indices to be used only as indices. Behaviour must stay exactly as it is.

In the alcohol activity, the range check switches on the density spinner position. Case 0 is commented as SG (0.98 to 1.18) and case 1 as Plato (-5.0 to 40.0). The unit-change handler converts the old value to SG when lastPos is 1 or 2, then converts SG to the new unit when pos is 1 or 2. The temperature branch treats pos == 0 as Celsius. All of these numbers stand for positions in the spinner string arrays. In the volume branch, a local named t holds a volume, which reads like a temperature left over from the branch above it.

The real risk is coupling. These literals only work while the unit arrays keep their current order, and nothing ties the two together. MainActivity already says its arrays and the position constants must stay in the same order, so it is the right single source. I will reference its density and temperature position constants from here rather than define local copies that could drift apart. Case labels need compile-time constants, so those values must be static final ints, which I need to confirm. I will also rename the volume local to v.

MainActivity has the reverse problem. dec4dens is built from DENSITA_CORRETTA, TEMPERATURA_LETTA and DENSITA_LETTA only because their values are 3, 1 and 2. dec4temp uses TEMPERATURA_LETTA twice to mean 1. I will write those as literal decimal counts. The places that do index fields use bare numbers. In the gravity computation, editTexts[3] and the getTemperatureInF(1), getTemperatureInF(0) and getGravityInSG(2) calls should name DENSITA_CORRETTA, TEMPERATURA_LETTA, TEMPERATURA_CALIBRAZIONE and DENSITA_LETTA, and so should setGravity. While I'm there I will drop the stray double semicolon after lastPos and inline a few one-use temporaries in isSGOk, setGravity and setTemperature.

Nothing here should change behaviour, so tests should pin the current results. Switching density from SG to Plato and then to Baumé, and back, must give the same values as before. Picking the Celsius entry must still convert the field from Fahrenheit. Volume conversion must still divide by the old unit's coefficient and multiply by the new one's. The SG bounds must still be inclusive at 0.98 and 1.18, and the Plato bounds still -5.0 to 40.0. The corrected gravity must keep 3, 1 and 2 decimals for SG, Plato and Baumé.